The flag that BrowserItemMapper.getPlayableFrom takes is called searchInSubPath. That name says nothing true about what it does: it actually picks whether the item's id comes from its own browsing path or from the parent path the caller passes in. Callers misread it. It should be renamed to say what it decides.

In this file, getPlayableFrom is called in two places. The recents branch passes path + PATH_RECENTS with the flag false, so the ids point into the recents folder. The direct-match branch, where playableItem.browsingPath equals the requested browsingPath, passes rootPath with the flag true. Nothing is searched in either case. The flag only decides which path the id is built from. The name searchInSubPath hints at a lookup that never happens, and the recents comment repeats that wrong name. So I'll rename the parameter to useBrowsingPath, and update both named arguments and the comment. I'll keep the boolean rather than split the function in two, because the rename alone fixes the misunderstanding with less churn.

This is the same naming cleanup as the other renames in this pass, such as the ProviderItem fields becoming playableItem and mediaMetadata. Every other caller of getPlayableFrom still needs a look, since any that pass the flag by name will stop compiling. Behaviour doesn't change. Existing tests should still pin down that recents items get ids under the recents path and that direct matches keep ids built from their browsing path.